The shared helper in the common client package is called ItemNameResolver, but most of what callers use it for has nothing to do with resolving item names. Report panels and helpers call it to turn quantities into decimals, compare amounts, count days between dates, look up type, style and user names, format quantities and fetch comments. The name misleads anyone reading a report model and hides where number and date handling lives. I want the class to carry a name that matches its real role as a general value formatter. Every caller should refer to it by that name. No report output or behaviour should change.

In this report model the helper appears in two ways. There is a final instance field, formatter, used for formatItemName, getItemName and formatQuantity. There are also many static calls. toDecimal feeds the lot grouping and the QtyIn, consumed, return and balance columns. compareDecimals drives the Consolidate filter. daysBetween serves the age columns and the overdue-colour check. getTypeName, getStyleName, getItemComment and getComment fill the descriptive columns. Only a few of these calls concern item names. The other panels use the class the same way. BatchSlipPanel calls getUserName and compare. ProductionLotReport calls toBigDecimal and convertQuantity. StockHelper calls compareNames on an instance and toDecimal for rates and amounts.

The problem is only the name. The class has become the common place for value conversion and display formatting, and ItemNameResolver describes a small part of that. I am renaming it to ValueFormatter. In this file that means fixing the import, the type of the formatter field, and every static call site. The code that uses the class already calls the instance field formatter, which shows the intended meaning.

I considered two other routes. The first keeps ItemNameResolver as a thin delegating subclass or shim so old callers keep compiling. Java has no type aliases, and static methods on a subclass only hide the parent's, so the shim would double the API without buying much. It would also leave two names in circulation. The second splits the class into an item-name part and a numeric and date formatting part. That may be worth doing later, but it touches every caller's logic rather than just its references. A straight rename across all callers is mechanical, and the compiler catches anything missed.

The rename has to reach every file that imports the class, not only this one. BatchSlipPanel, ProductionLotReport and StockHelper need the same import and type changes, and further files probably do too. A project-wide search for the old identifier is the check. ClientDataCache still exposes the instance through getItemNameResolver(). StockHelper now assigns its result to a ValueFormatter variable, so that method's return type needs a look so the two agree. I am keeping the getter's name for now to limit the spread of this change. The comments in this file describe behaviour, not the class, so they stay as they are.

Nothing should behave differently, but some rules are worth pinning down because they run through the renamed helper. The consumed column is QtyIn minus balance minus return, so 50, 20 and 5 give 25. When a repeated key joins an existing group in the first grouping pass, QtyIn and balance are summed but the return quantity is overwritten with the incoming lot's value. For a new group, the return field holds QtyIn minus balance minus return, so 10, 3 and 2 give 5. The balance percentage divides with two places, half-up, so 25 of 200 gives 12.50, and a QtyIn of zero returns 100. With Consolidate selected, a lot is skipped unless compareDecimals of its balance against null returns 1. The age columns count days from the start date and from the lot date to now.

A test should build the project so the compiler confirms no reference to the old name remains. It should then run the table model against a few fixed lots and check those values: consumed, balance percentage including the zero-QtyIn case, the grouped return quantity, and the Consolidate filtering. The outputs should match what the report produced before.